The post-activity flow cannot read the user's saved reminder alarms. Today the repository has no way to reach the locally stored reminders. The post-activity screens need them, for example to know what reminders exist, and the app should supply them from the local database through dependency injection.

The post-activity repository (PostActivityRepoImpl) now takes a ReminderAlarmDao so it can return getAllAlarms() as a Flow. Its constructor needs Hilt to supply that DAO. AppModule already exposes other Room DAOs, such as DownloadsDao, as singletons pulled from LevelDatabase. ReminderAlarmDao has no provider yet, so the object graph cannot be built. LevelDatabase probably already has a reminderAlarmDao() accessor, because the DAO interface exists, but I still need to confirm that. The DAO itself was an empty interface until now. It is getting a single query that selects every ReminderAlarm row.

I will follow the existing pattern: a @Provides @Singleton function in AppModule that returns database.reminderAlarmDao(). I will not build the DAO inside the feature module, because the database is owned by the core module and a single instance should be shared. The wiring wherever PostActivityRepoImpl is constructed also has to pass the DAO through. A test should check that the graph resolves and that getReminderAlarms emits the rows stored in ReminderAlarm.